The remote course service interface is hard to use correctly. Several methods have no documentation at all, and some parameter names are wrong. The sketch methods call their first argument a user id and their second "content", but they are keyed by course and carry the sketch text. `findItems` takes a vague "filter", which is really a sort type. Callers reading only this interface could easily pass a user id where a course id belongs.

I want every method to say what it does, with parameter names that match what the provider actually expects. Method names and types stay as they are, so existing callers keep compiling.

Right now `RemoteCourseService` has short Chinese Javadoc on some methods. The basic add, delete, update and find-by-id methods, `findLastUpdateByColumnIds`, the sketch methods and `findItems` have none. Worse, `createSketch(Long userId, String content)` and `updateSketch(Long userId, String content)` name their first argument as a user id, while `getSketchByCourseId(Long courseId)` next to them makes clear a sketch belongs to a course. `findItems(String filter)` hides that the string picks an ordering. `getPageListFilterByColumnId` names its parameter `remoteCourseWithColumnIdPageReq`, which is long and differs from its type.

The sketch names are the real hazard. User ids and course ids are both `Long`, so a caller who trusts the name passes the wrong value and the compiler cannot object. I am fixing this by renaming the parameters to `courseId`, `sketchDesc` and `sortType`, and by adding a brief Javadoc to each method, in the same Chinese style the interface already uses. I am not changing parameter types or adding wrapper types. That would break every caller of an `@AdvancedFeignClient` interface for what is only a naming and documentation fix. Parameter types and order stay exactly as they are.

Before relying on the rename, I need to check that the client does not bind arguments by Java parameter name. My guess is that it binds them by position, in which case the rename does not affect the call. I also need to look at the provider-side implementation of this interface and give it matching names, so the two sides do not disagree. I should check whether any caller really passes a user id into `createSketch` or `updateSketch`. If one does, that is a real bug, and renaming alone will not fix it.

No runtime behaviour should change. A useful test would fix the method signatures: the same names, the same parameter types and the same order as before. That way a later "cleanup" cannot quietly swap the `Long` arguments or change a type that remote callers depend on.